The view binding for the login holder looks up each widget by a raw integer resource id, such as 2131298246 for the username field. Nobody can tell which view a number means, and the binding breaks silently if the resource ids are ever renumbered. The lookups should use the named ids from the app's R class for the username, password, login, show-password, forgot and remember-me views. The other login and forgot-password bindings and holders should get the same treatment so that all of them stay consistent.

LoginMainHolder_ViewBinding currently passes six hard-coded integers to Utils.findRequiredViewAsType, one for each holder field. The field name strings and class arguments make clear which widget each lookup is meant for. The numbers themselves say nothing, though, and they only stay correct as long as the generated resource ids never move. The same integers show up in sibling files. 2131297748 is the password field and 2131297998 is the show-password control in both LoginMainHolder and the ForgetStepFour binding, so a named reference removes one shared source of drift.

The fix is to import ae.gov.jallanor.flagship.R and use R.id.username_edit_text, R.id.password_edittext, R.id.login_button, R.id.show_password_button, R.id.forgot_button and R.id.remember_checkbox. I could define local constants instead, but that would just be a second copy of the numbers. The @BindView annotations in LoginMainHolder need the same R.id names so that the annotations and the binding agree. The ForgetStepOne and ForgetStepFour holders and fragment need them too, and so do the other affected files, which still need a look. Everything else stays as it is: the field strings, the argument order and the class arguments, including ImageView for showPasswordButton, which keeps the cast matching the field type.

A test, probably instrumented, should inflate the login layout and check that each field binds to a non-null view of the expected type. That way any mismatch between an id name and the layout surfaces as a failure rather than a wrong widget. I also need to confirm that each R.id name exists in the layouts, since a missing one only fails at compile time, which is still better than a wrong number failing at runtime.